The home screen view model no longer matches the presentation mappers it calls for the category filters, Today and Recipes sections. Those mappers, which are being reworked along with other shared models and repositories moving into common packages, now expect differently named function arguments. The view model's calls need to line up with them again so the home screen builds and each section still renders exactly as before.

In `HomeViewModelImpl` each `Home.Section` is turned into its presentation model by an extension mapper that takes lambdas as named arguments. Category filters pass `encodeQuery` and two identifier lookups named for localized category and value names. Today passes `getMetaText` and `getString`. Recipes passes `getStringUseCase`. The mappers' parameter names have probably changed as part of the wider refactor, so these call sites no longer resolve. The fix is to rename the arguments only: `getCategoryFilterString`, `getFilterDrawable`, `getFilterColor`, `getUserWorkoutMetaText` and `getStringResource`. The same use cases stay behind them, so behaviour should not change.

I keep named arguments instead of going positional. The two category-filter identifier lambdas have the same `(type, id)` shape, and named arguments keep each lambda bound to the intended slot. Both currently forward to `getIdentifierUseCase`, so the mapping between those two cannot be swapped by mistake here. Still, the new drawable/colour wording differs from the old localized-name wording, so I still need to check that `getIdentifierUseCase` is what the mapper expects for both. Tests should pin that each section's output is unchanged, especially the category filter queries, Today meta text and Recipes strings.